On the video-play screen, the 15-second wait for the video credit keeps counting while the video is not playing. If the user presses back and the exit dialog is up, or leaves the app, the countdown runs on and the points can be granted for a video nobody watched. Coming back does not restart playback either. Separately, going back to the feed after the credit stacks a new feed screen and leaves this screen's player alive. The credit should only accrue during actual playback, and leaving should return to the existing feed and free the player. Tests should lock both down.

Today `onStop` in ActVideoPlay only pauses the video, and only if it is playing. The comment there admits that the countdown itself is not paused. `countDownTimer` keeps ticking after the user leaves, so the 15-second credit fires anyway. Nothing in the screen restarts playback when the user returns. The exit dialog from `onBackPressed` has the same gap. While it waits for an answer, the timer runs on, and pressing continue later finds the credit already given. Player release also lives only in the exit dialog. So when back goes straight to the feed after "Done!", the player is never released, and the feed launch probably lacks `FLAG_ACTIVITY_CLEAR_TOP`, so a second feed lands on top.

On the activity side, the fix is one pause path and one resume path that both the dialog and the lifecycle share. Pausing cancels the timer and remembers the time left, which the tick updates in `millisLeft`. Resuming builds a new `CountDownTimer` from that remainder. I would rather not stretch the existing timer or track wall-clock time. A `CountDownTimer` cannot be paused, so cancelling it and rebuilding from the last tick's remainder is the simplest way. It also keeps the one-second tick the UI already uses.

Several edge cases need guarding. Pause must do nothing to the countdown if it never started (`isRunning` false), if it is already paused, or if the label already reads "Done!". Otherwise a finished credit could be re-armed and paid twice. `onRestart` must not resume while the exit dialog is still showing, or the video would play under the dialog. `onDestroy` has to release the player, because `setReleaseOnDetachFromWindow(false)` means detaching alone never does.

In the test class, `start(...)` only hands back the activity, so I cannot drive pause, stop, restart or destroy. I will build the screen with `Robolectric.buildActivity(...).setup()` and keep the controller. `open` still returns just the activity for the tests that need nothing more. I will also pull the child `VideoView` lookup out of `prepared` into a small helper, since the new assertions need to reach the player too.

The credit test currently ends by checking only the class name of the next screen through `NavigationTest.nextScreen`. I will read the started intent directly instead, so I can assert both the `ActBottomNavigation` target and the `FLAG_ACTIVITY_CLEAR_TOP` bit. Then I drive the controller through pause, stop and destroy, and check that the shadow `VideoView` ends in `ShadowVideoView.STOP`. The policy screen's back navigation has the same pattern and gets the same flag check in the navigation tests.

A new test should pin down the timing exactly:
- Prepare the video, let 5000 ms pass, then press back. Wait another 20000 ms and check the points are still "00".
- Press continue on the dialog and confirm the video is playing again.
- Let another 5000 ms pass, then pause and stop the screen, and confirm playback stopped. Wait 20000 ms and check the points are still "00".
- Restart and resume, and confirm the video plays again.
- About 5 s of the wait should be left. After 4500 ms the points must still be "00". After 2000 ms more they must equal `Pref.VIDEO_POINT`. That bracket shows the remainder carried over without resetting to the full 15 s and without being lost.